The Braze ID sync code still depends on the old account use case, which it reads through a `.state.value` wrapper, and it calls the auth-token fetcher with the old `request = AccountIdentifier(...)` argument. The account use case has been replaced, and the token fetcher's signature has changed. These sync paths need to follow the new APIs so that they compile again and keep switching Braze users correctly.

Right now `ZenbezoIdSyncUseCase` takes an `AccountUseCase` and reads the id with `getUserFlow().state.value?.zenbezoId`. It fetches the Braze token with `fetchAuthToken(request = AccountIdentifier(zenbezoId))`. The domain type is now `ZenbezoUserUseCase`. Its `getUserFlow()` probably exposes the value directly, so the extra `.state` hop goes away. The token fetcher now names its parameter `userIdentifier`, and the prefixed form of the id is `PrefixedIdentifier`. I swap the import and the constructor type, read `.value` directly, and pass `userIdentifier = PrefixedIdentifier(zenbezoId)`. I keep the property name `accountRepository` so the call sites and the DI wiring change as little as possible. Wrapping the new use case in an adapter that mimics the old shape would only preserve a layer nobody needs.

The behaviour has to stay the same. A null id still logs an error and returns before any Braze call. A null token still falls back to "". `UserAttributesSyncUseCase` and `RennenixProfileSyncUseCase` need the same fixes, including `PlainIdentifier` calls that now need the `userIdentifier` name. The DI graph probably needs a look so that `ZenbezoUserUseCase` is actually provided. Tests should pin down three things: the null-id early return with no Braze interaction, the identifier type passed to the token fetcher, and the empty-token fallback.